The expediente job test checks the imputado and victima option labels and the persona atendida lookup, but only in the easy cases. Nobody checks that an imputado registered without a segundo apellido still shows a clean full name in the options and in the interviniente list. Nobody checks what the atendida lookup returns before any persona atendida exists. Both cases need test coverage so regressions are caught.

Right now the test reads `/interviniente/imputado/{id}` and expects exactly "Juan Perez Lopez" and "DESCONOCIDO 2 SIN DATO SIN DATO". It also expects "Ana Ruiz Paz" for victimas. Then it creates a persona, links it through `/persona-atendida`, and checks that `/atendida/show/{id}` returns that persona's id. Two gaps remain. If a name is built from parts and one part is missing, the label can easily pick up a literal "null", a trailing space, or lose the row. The atendida lookup is also never hit while it is still empty, so a failure or odd payload there would go unnoticed.

I'll post an extra interviniente right after the existing `containsExactly` check, so that check stays valid. It uses the imputado type and category and a persona with only `nombreRazonSocial` and `primerApellido`. I then assert that "Pedro Sosa" is among the imputado labels and that the list's `nombrePersona` values include both "Juan Perez Lopez" and "Pedro Sosa". I use `contains`, not an exact match, because the set has grown. The empty atendida check has to come before the persona-atendida post, and it should say that `data` is a JSON null. I still need to check whether the current services meet both expectations.